The settings activity keeps two separate references to its own context. One of them exists only to pass to the native ad loader. I want a single context reference used throughout, so the class is easier to read and nobody wonders which one to use. Ad behaviour on the settings screen must not change.

Right now the activity declares a field `mainnn` initialised to `this` and uses it for exactly one thing: passing it to `Oaki_MainActivity.Adsi.Native` together with the `Ads_Layout` RelativeLayout and the value 1. The rest of the class already refers to the context through `CC`. Probably that field is assigned the activity itself early in `onCreate`, but I still need to check that before relying on it. Keeping a second alias for the same object is just noise. The fix is to drop `mainnn` and pass `CC` to the ad call.

The edge case is timing. `mainnn` is set at field initialisation, so it is never null. `CC` must be assigned before the `Adsi != null` check runs in `onCreate`, otherwise the native ad would get a null context. I need to confirm that ordering. A quick check should show that the native ad still loads into `Ads_Layout` when the settings screen opens. No other code changes are needed.